The project's hand-written navigation directions classes no longer compile against the navigation library the app now builds with. The `NavDirections` interface probably now exposes the action id and the arguments as Kotlin properties, not getter functions, so every `getActionId()` and `getArguments()` override here fails. That includes the four private action classes in `MyAccountBanckingInfoFragmentDirections`. I want these classes to compile again and to behave exactly as before: the same action ids, the same Bundle keys and default values, and a fresh Bundle on every read. Navigation out of the banking-info screen must keep working.

Each private data class in `MyAccountBanckingInfoFragmentDirections` has a private `actionId` field and an `override fun getActionId()` that returns it. Each also has an `override fun getArguments()` that builds a new Bundle holding one value. The keys are "from_contact" (twice), "callback_motif" and "with_error". If `NavDirections` now declares `actionId` and `arguments` as abstract `val`s, those function overrides override nothing. The properties are then left unimplemented, so the classes fail to compile.

The straightforward fix is to make `actionId` an `override val` that holds the resource id, and to drop the separate getter. For `arguments`, I could use a stored `val` holding a Bundle built once. I don't want that. The existing doc comment promises a fresh Bundle on each call, and a shared Bundle is mutable, so one caller's changes would leak to the next. An `override val arguments: Bundle` with a custom `get()` keeps the old per-call behaviour, and the bodies that build the Bundle stay exactly as they are. Because `actionId` sits in the class body rather than the primary constructor, it stays out of the data class's `equals`/`hashCode`, as before. Java callers still see `getActionId()` and `getArguments()`, because the property getters compile to those names. Kotlin callers already use property syntax or can.

The same rewrite is needed in every other Directions class that implements `NavDirections`. This includes the ones that used an expression-bodied `getActionId()` without a backing field. Any one I miss will still break the build. I should also check whether any code calls these methods in a way that the property form changes. That is probably not the case.

Tests should pin down three things. `actionId` equals the expected `R.id` value for each action. `arguments` contains the exact key with the default value when none is passed: true for `fromContact` and `withError`, and an empty string for `callbackMotif`, which should be present, not absent. Two reads of `arguments` should return distinct Bundle instances.